A reader blocked in read() on the fast CCW stream client can stay stuck after the stream is closed. This happens when close() runs in the short gap after the reader has found the stream connected but before it is listed as waiting. Close then never interrupts that reader, so it sits in dequeue indefinitely. Close and readers can also touch the set of waiting threads at the same time with no protection, which can corrupt it or make close's loop throw. After a close, every reader should fail promptly with the stored disconnect reason.

Today read() checks connected, throws NIIOException (reason 7 when disconnectReason is -1) if the stream is closed, and only then adds the current thread to waitingThreads and calls queue.dequeue(). The finally block removes the thread again. The close path walks waitingThreads with a plain iterator and interrupts each thread. The set is a bare HashSet shared between reader threads and the closing thread with no locking. So close's iteration can hit a ConcurrentModificationException or a corrupted set while a reader adds or removes itself. Worse, a reader that passes the connected check, then loses the CPU while close flips connected and interrupts the registered threads, registers afterwards and blocks in dequeue with nobody left to wake it.

I'll make the set thread-safe by wrapping it with Collections.synchronizedSet. Individual add and remove calls are then protected. Iteration is not covered by that wrapper, so close must hold the set's own monitor around the iterator loop. Copying the set before iterating would also work, but locking keeps it simple. To close the lost-wakeup gap, I'll register the thread first and check connected afterwards, inside the try, so the finally removal covers the early-throw path too. If close runs before registration, the reader sees connected false. If it runs after, the reader is interrupted. This relies on connected being visible across threads, probably volatile or otherwise published; that still needs a look.

A test should start a reader, close the stream concurrently, and check that the reader always ends with an NIIOException carrying the stored reason and never hangs. A second test should have many readers churning while close() runs and check that no ConcurrentModificationException occurs.